The layer editor has no way to insert a background from the backend collections. The graphics catalogue is the only insert list. A collection button should open a list of the backend's backgrounds under the canvas, with the built-in categories in the strip above. Tapping a background should insert it as a new layer. Picking a category should scroll the list to that category's backgrounds.

Today the picker's inner Lists.setItems takes a List<C>. It fills the category strip with those categories, keeps or resets the selected category, and sets the graphic controller's items to every category's items flattened. That only fits menus where the categories carry their items. For collections, the view model delivers the items themselves, while the categories belong to the category controller. The category tap handler also finds the first item by membership in category.items, which fails when the items are separate objects. I am widening setItems to List<Any?> and having it delegate to an open fillLists. The current behaviour becomes the default, and BaseListFragment overrides it to put the list straight into the graphic controller. Subclassing keeps the flattening path untouched for the graphics catalogue, so no flag is needed. The scroll lookup also matches on it.category == category.name.

The activity needs a btn_collection that swaps in ShapeCollectionFragment. It should replace the fragment only when the class differs. A test should check that the backend's three backgrounds load under 16 categories. It should also check that clicking the first one adds a layer whose item id is "wall-2".